The image-loading helper that every screen calls for drawable callbacks is being moved to a shared `util` holder, so screens can use one common entry point. Callers across the app, including the trip header photo listener, should keep loading images exactly as they do now.

Right now, `PlaceImageListener.onPhoto` stores the result URI on the trip activity. If the activity is still alive, it calls `ImageLoadHelper.loadWithDrawableCallback` from `app.util` and passes the drawable to the header view when that view is not null. That helper is moving out of `app.util` into `util` under the name `ImageLoaderHolder`, so this file has to follow. The alternative would be to leave a forwarding class in `app.util`, but that keeps two names around, so I would rather update every caller. Other callers include the permissions screen, the article callback, the share dialog and the alert dialog fragment. Some of them also pick up related renames: `DialogUtils` becomes `AlertHelper`, `TypefaceUtils` becomes `FontUtils`, and `AppPrefs` becomes `PrefsUtils`.

Behaviour here should not change. The URI is still kept even when the activity is gone, and the alive check and null header check stay where they are. It is probably worth searching for any leftover `app.util.ImageLoadHelper` imports. A test should confirm that a live activity's header still receives the loaded drawable.